SettingsActivity is hard to read and maintain because its calls to the action bar, the fragment manager, the hosted fragment and the Twitter auth client use unclear single-letter method names such as h(), f().a() and b(). I want the activity to use the readable, documented names of those libraries. It should keep doing the same things: show the up arrow, host one settings fragment, pass activity results to it, and cancel any pending Twitter authorization on destroy.

Today onCreate gets the action bar through h() and calls b(true) and a(true) on it. On first creation it builds a fragment and runs f().a().a(R.id.fSettings, fragment).b(). After recreation it looks the fragment up again with f().a(R.id.fSettings). onActivityResult forwards to fragment.a(...) without calling super, and onDestroy calls new com.twitter.sdk.android.core.identity.h().a(). I read these as getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById. The last two are Fragment.onActivityResult and TwitterAuthClient.cancelAuthorize. The riskiest step is telling apart the two boolean setters hidden behind b and a. I need to check them against the ActionBar API and not guess from letter order.

I rename the calls in place and do not restructure anything. The null check on the action bar stays. The fragment is still added only when savedInstanceState is null. Results still skip super, and the BackPressHandler cast is left alone. Other classes get the same treatment, including FeedBadgeUpdater, AvatarFragment, SocialShareView and FinalizeFrontbackActivity, which now calls handleActivityResult. The project probably needs to build against the real support, RxLifecycle and Twitter APIs. A test should check that settings opens with the up arrow, that a single fragment exists after rotation, that activity results reach the fragment, and that onDestroy runs without errors.